The credit main screen subscribes to the app-wide Rx bus and never unsubscribes. Each time the screen is opened and closed, the old subscription lives on, keeps a reference to the finished activity, and keeps forwarding credit status option results to a stale presenter. The subscription should end with the screen so activities aren't leaked and events aren't handled twice.

Right now CreditMainActivity calls subscribe on FrameApplication.getInstance().getAppRxBus().toObserverable() and throws away the result. The bus belongs to the application, so it probably outlives every activity. The anonymous Consumer captures the activity, and through it the presenter. Once the activity is destroyed, nothing stops the stream. The activity can't be collected, and every MessageCreditStatusOptionResult still reaches the old presenter. When the screen has been opened several times, one event is handled once per leftover subscription.

The fix I'm planning keeps the Disposable that subscribe returns in a field and disposes it in onDestroy. I'd skip it if it's null or already disposed, then call super.onDestroy. Null can happen if the screen is destroyed before the subscription is set up. I'm choosing a single field over a CompositeDisposable because there is only one subscription here. I'm also leaving the event filter as it is. A test should open and finish the activity, then post a credit status result on the bus. It should check that the finished activity's presenter no longer receives the event and that the Disposable reports disposed.